Matches_activity has confusing leftovers. The HandlerLeak suppression lists the same warning twice. The "thread_reload" debug log always prints the constant TIMED_WAITING instead of the update thread's real state, so it tells us nothing. The refresh code reads the list's current adapter into a local and then overwrites it without using it. Clean these up so the log is meaningful and the refresh reads plainly, with no change in behaviour.

Right now the reload path calls Update.mainThread.getState() and throws the result away, then logs Thread.State.TIMED_WAITING. Anyone reading the "thread_reload" log sees the same value every time, whatever the thread is doing. I'll put getState() directly into the log message so it reports the real state. The refresh block has a similar problem. It casts groupeList.getAdapter() into currentAdapter, immediately reassigns currentAdapter to seperateurListAdapter, calls notifyDataSetChanged on it and sets it on the list. The cast result is never used. It could also fail if the list had an adapter of another type. I'll call notifyDataSetChanged and setAdapter on seperateurListAdapter directly. The existing comment says setting the new instance is what shows the rebuilt data, so I keep the setAdapter call rather than relying on notify alone.

The duplicated "HandlerLeak" in @SuppressLint becomes a single string. TheMainActivity has the same duplicate and gets the same fix, as part of a wider naming and cleanup pass. Behaviour should stay identical apart from the log text. A test should check that after a refresh the ListView's adapter is seperateurListAdapter and shows the rebuilt sections. getView() must still be non-null when the refresh runs.